The mod has a family of zombified animals (Zat, Zear, Zheep, Zolphin, Zolf, Boneman and others), but the Zarrot, a zombified parrot-style mob, is not yet available in the game. Players cannot summon it or spawn it from a spawn egg. I want the Zarrot to exist as a hostile mob alongside the others, with working attributes, its own spawn setup and a spawn egg in the creative inventory, so it behaves and registers consistently with the rest of the roster.

Right now the entity registry class declares one RegistryObject per mob through the private register helper, which builds each EntityType lazily from its builder using the registry name. A setup block calls each entity's static init() (ZolphinEntity.init(), ZolfEntity.init(), BonemanEntity.init(), and so on), and the attribute event puts each type's createAttributes() result. The Zarrot needs a slot in all three places. Leaving out any one of them breaks it: without the attribute put, the living entity has no attribute map, and without init() its spawn setup never runs.

I am declaring ZARROT like the others: MobCategory.MONSTER, velocity updates on, tracking range 64, update interval 3, a custom client factory pointing at ZarrotEntity::new, and a 0.6 by 0.6 hitbox to suit a small bird-sized mob. I reuse the existing helper instead of registering directly, because the comment above it requires every builder to be passed through it exactly once, and that keeps the lazy build consistent. ZarrotEntity itself has to provide the constructors, init() and createAttributes(). The items registry needs a ZARROT_SPAWN_EGG built as a ForgeSpawnEggItem on the ZARROT registry object. The spawn egg also needs lang and model entries, and the entity needs a renderer; those still need a check.

A test should confirm that "zarrot" resolves to a registered EntityType, that its attributes are present so spawning does not crash, and that the spawn egg produces a Zarrot with the expected hitbox.